The "like" screen (people who like me / people I like) presents its user cards differently from the online-users list elsewhere in the app, which makes the app feel inconsistent. Both "喜歡我" and "我喜歡" views should show their users with the same card presentation and behaviour as the online list, while keeping the two-column grid, paging and the like-type distinction.

Right now LikeActivity builds its list with LikeListAdapter, passing the shared likeData list of ChatUserBean together with likeType (0 for "likes me", 1 for "I like"). It then lays the list out in a two-column GridLayoutManager inside the SwipeRecyclerView. The like screen has its own separate adapter, and that is why its items drift from the online list's look. Rather than keep restyling LikeListAdapter to match, I'll reuse OnlineAdapter directly. One adapter means one layout and one set of click handling to maintain.

The swap is only clean if OnlineAdapter accepts the same (list, likeType) arguments. It probably needs a constructor or second parameter that takes the type, so that change sits in the adapter rather than here. I keep the field name likeListAdapter so the paging and refresh code that touches it stays the same. That code still needs a check that every method it calls, such as setting or adding data, exists on OnlineAdapter. The grid decoration and span count stay as they are. A test should confirm that both like types render items in the grid, that paging appends correctly, and that item clicks still open the right user. Once nothing else references LikeListAdapter, it can probably be deleted.